The app icon picker needs to show the five icon styles (Default, Grey, Vivid, Metal, Yellow) together on one screen, each at the size of a real launcher icon, which is 48dp. On a typical phone screen (360dp wide by 760dp tall) people should see every option and compare them without scrolling. The icons should look the way they will on the home screen, not larger or smaller. Tapping a style must still enable that style's launcher alias and disable the others. Choosing Default must still disable all the aliases.

The only test for the icon picker today is tappedStyleSwitchesTheLauncherAliases. It opens AppIconActivity through ActivityLauncher.openAppIcon, clicks the item at adapter position 2, and checks that the "vivid" component is enabled. Nothing checks how the list looks. The screen could render icons at an arbitrary size, or push the last rows off screen, and the test would still pass. The requirement is that all five styles fit at once and each icon matches a launcher icon's 48dp, so the row layout and the screen need to meet that, and the test has to lock it in.

I plan to extend the existing test instead of adding a separate one, because the setup is the same and the alias assertions still belong there. I'll pin the device with Config qualifiers "w360dp-h760dp" so the fit check means something. Icon loading probably happens off the main thread, so I'll call AppHost.settle(1000) before measuring. Otherwise the rows might not be bound or laid out yet. For each of the five style labels I'll use Drawn.row to find the row that is actually drawn and assert it is not null. Then I'll assert that its bottom is no greater than the RecyclerView's height. Finally I'll check that R.id.plugin_icon inside the row is exactly 48dp in pixels, using Math.round of 48 times the display density, in both width and height. The view ID is plugin_icon, which suggests the row layout is shared with some other list, so I need to check whether changing the icon size there affects that other list.

The test signature gains "throws Exception" for the settle call. The click on position 2 and the component state checks stay as they are, so the alias behaviour is still covered.